The activities cast the result of every findViewById call to its view type, such as Toolbar, EditText, TextView and Button. Since the view lookup is generic, these casts are redundant and only add noise and lint warnings. They should go across the app's activities, with behaviour unchanged.

In VerificationActivity's onCreate, the toolbar, otpEditText, numberText, resendText and verifyButton each come from an explicit cast on findViewById. With the SDK level and AppCompat version this project builds against, findViewById is probably declared generically, returning a type inferred from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. I'm dropping them and relying on inference from the field types, rather than keeping the casts or moving to view binding. View binding would mean regenerating and rewiring every screen, which is far more than a cleanup needs.

The edge case is any spot where the target type is not fixed by the assignment, for example a result passed straight into a method or chained inline. There a bare call could fail to infer the type. Here every call is assigned to a typed field, so inference holds. Dialog lookups in the sibling activities get the same treatment. The real check is that the project still compiles. No runtime behaviour changes, so a test only needs to show the screen still inflates and the verify button still responds.